The game code that drives the target character's animations passes bare numbers (1, 2, 4) as playback modes when it queues animations. It also spells the idle animation's name as a raw string in more than one place. Nobody reading those calls can tell that 4 means "play backwards" or 2 means "hold on the last frame" without opening the animation class. A similar raw string is used for the store-link intent action elsewhere. I want these calls to say what they mean, with no change to how anything plays, so mode mix-ups are easier to spot and review.

Right now every call that queues an animation on `target` with a special playback mode passes an integer literal. The head turning back is `target.queue("headTurn_", 4)`, after angry catches, pencil hits, the eraser mouth and the hands-on-head or mock animations. The glare that follows a head turn starts with mode 1. The red face, dart face, disgust and the face-plant animation built from custom frame durations end with mode 2. The dynamite handling also compares `target.getCurrent()` against the literal "idle_" and re-queues "idle_" by that literal.

None of this is broken. The trouble is meaning. From the call sites and comments, 4 plays the head turn in reverse, which returns the head to the front. 1 starts the glare paused. 2 pauses after the last frame. A reader has to know those codes from the `Target` class, and a typo such as 3 for 4 would compile without complaint. The idle name is duplicated as a string that has to match whatever `Target` uses internally.

I'll use named constants on `Target` instead: `REVERSE`, `START_PAUSED` and `PAUSE_AFTER` for the modes, and `idleAnimationName` for the idle name. Since the codes belong to `Target`'s playback logic, the names should live there rather than as local constants in the game class. Local constants would just duplicate the mapping a second time. An enum would be stronger typing, but it would mean changing the `queue` signatures and every caller at once. Named int constants keep the existing overloads and stay a pure readability change. The values have to be exactly what the literals were: `REVERSE` is 4, `START_PAUSED` is 1, `PAUSE_AFTER` is 2, and `idleAnimationName` is "idle_". Otherwise playback shifts silently, so I'll check each constant's value against the literal it replaces.

One edge case needs care. The `fullyLoadedAnimation` check uses `==` on strings, and I'm keeping that form while pointing it at `Target.idleAnimationName`. That comparison only holds if `getCurrent()` returns the same instance. This probably works if `idleAnimationName` is a compile-time constant and `Target` stores the name it was queued with, because string literals are interned. If `idleAnimationName` is not `static final` with a literal initializer, the reference may differ, so I need to confirm how it is declared. Whether the check should use `equals` is worth its own look, but this edit leaves that behaviour alone.

Other call sites with the same pattern should get the same treatment, so I'll search the project for any remaining `queue(..., <number>)` calls or "idle_" literals outside `Target`. The store-link dialog in the touch handler builds its intent from the raw action string "android.intent.action.VIEW". The platform's `Intent.ACTION_VIEW` constant has the same value, so I'll switch that too for consistency.

For testing, the main thing to pin down is that behaviour is identical. A unit check can assert that `Target.REVERSE`, `START_PAUSED` and `PAUSE_AFTER` equal 4, 1 and 2, and that `idleAnimationName` equals "idle_". Beyond that, I'd play through the affected paths: a head turn and glare, an angry catch, pencil ear and nose hits, the eraser, a dart to the face, the disgust reaction, and dynamite landing while the target is idle. That confirms heads still turn back, held frames still hold, and idle is still re-queued.